When the language or the scenario set changes, the news loader drops the cached news before it fetches anything. If that fetch fails or comes back empty, for example when offline, the user sees an empty feed. Old news should keep being shown until fresh news actually arrives.

Right now `load` checks `config.isScenarioChanged()` first. If the flag is set, it calls `storage.clearAll()` and clears the flag, all before calling `requestFreshNews`. So when the request returns null or an empty list, nothing gets saved, and `storage.getNews` returns nothing. The flag is also already gone, so the stale state is never retried in any sense. I'll move the clear-and-reset inside the branch that runs only when the response is non-null and non-empty, right before `saveResponse`. A failed or empty fetch then leaves the old cache in place and keeps the flag set, and the next successful load does the drop. Stale-language news for a while is better than an empty feed. I'll also update the doc comment.

The test should cover both paths. First, with the server up and the flag set, `top(2)` returns the fresh items and the flag ends up false. Then, with the server stopped and the flag set again, `top(5)` still returns the cached items and the flag stays true.